When fetching the screen labels for a newly selected language fails, the user gets no feedback. The stack trace is printed and the old labels silently stay. The screen should tell the user the request failed so they know the language switch did not take effect.

LanguageChange sends a Volley request to the given URL and fills the on-screen labels from the JSON reply, using "" for any missing keys. Its onErrorResponse handler only calls error.printStackTrace(), so a network or server failure is invisible to the user. The earlier labels stay, and nothing suggests the chosen language was never applied. The method's doc comment describes this stack-trace-only behaviour, so it needs rewording once the handler changes.

The smallest useful fix is a short Toast that carries error.toString(), built with the activity's existing context. I keep printStackTrace for logs. I am not adding a retry or a dialog because a brief message fits the current fire-and-forget flow and leaves the old labels in place. error.toString() may read technically rather than kindly, but it is informative. A test should force a Volley error and check that a toast appears while the labels stay unchanged.